The chart screen's view model describes its UI state in its own words. It says imageUrl and description where sibling screens say thumbnail and subtitle, uses header and list for the success parts, and uses favouriteChecked, downloadChecked and undownloadEnabled for header and "more" flags. It also calls the add-to-playlist use case with argument names that no longer match. Chart should use the same state vocabulary as the playlist, album and artist screens, so shared UI code and reviewers see one model everywhere. What the chart screen displays should not change.

Right now ChartViewModel builds ChartUiState.Success from the Profile.Chart. The header gets imageUrl, description, favouriteChecked and downloadChecked, plus a computed downloadEnabled value: playable and either online or something with download status 2. The more sheet gets description, imageUrl and undownloadEnabled. The playlist, album and artist view models are moving to one set of names: headerUiState, moduleUiStates, moreUiState, thumbnail, subtitle, isFavourite, and enabled-style flags such as downloadEnabled, shuffleEnabled, searchBarEnabled and unDownloadEnabled. The chart screen is the one left over, so its state classes and this view model need to move to those names too.

Most of this is a mechanical rename: thumbnail, subtitle, isFavourite, unDownloadEnabled, headerUiState and moduleUiStates. The hard part is the header booleans. downloadChecked and undownloadEnabled have no exact twin in the shared set. In the playlist screen, the playable-and-offline rule feeds downloadEnabled and playable feeds shuffleEnabled. Here, downloadEnabled stays hard-coded true while the computed value goes to shuffleEnabled and playable goes to searchBarEnabled. I need to check that mapping against the chart composable, and against the comment about the download toggle being checked, before I call this just a rename. I also switch the addToPlaylistUseCase call to ids, title and thumbnail, because its signature is being renamed alongside.

Whatever reads ChartUiState has to follow: the chart screen composable, previews and tests. Tests should pin down three things. Each renamed field carries the same source value as before. The offline-with-status-2 case still turns on the flag that drives the download toggle. The more sheet falls back to None when the profile is not a chart.